Two names in the group details state holder mislead readers. The field holding the group's badge code is called `pending`, and the event that triggers sharing the group is called `DefaultEvent`. Rename both so they say what they hold and do, which makes the screen's data flow easier to follow. Behaviour stays the same.

In GroupDetailsStore, the `pending` ObservableField is set by loadGroupCoroutine from GroupItems.badgeCode(newGroup.name). The generated GroupDetailsBinding reads it for the header. Nothing about it is "pending". Likewise, `DefaultEvent` is the only thing GroupDetailsFragment.onChanged checks before calling shareGroup with the group's object id, so "default" hides its real purpose. I'm renaming them to `badgeCode` and `ShareGroupEvent` to match what they actually are. I considered adding comments instead, but that would leave the misleading names at every call site.

This is a pure rename, so every reference has to move with it. That means the coroutine setter, the fragment's instanceof check and the binding's field read. I still need to check wherever `DefaultEvent` is constructed and posted into `output`, and any layout XML that binds `viewModel.pending`, since generated binding code would regenerate from it. The existing tests should pass unchanged. A test should confirm the badge code still reaches the header and that a share event still triggers shareGroup.